When a touch lands near more than one corner of the window, the corner that gets dragged is simply the first one found within reach, not the one under the finger. On small windows, where neighbouring corners are close together, users grab the wrong corner. Touching near a corner should pick up the closest corner within reach, so the drag follows the finger.

Right now the loop in the vertex hit test goes through `vertexPositions` and writes the touch-to-vertex offset into `touchOffset`, which is the same array as `moveOffset`. It breaks on the first vertex whose offset length is within `computeTouchThreshold(tryMoveContent) + WINDOW_MOVEMENT_VERTEX_THRESHOLD`. The comment even says the first one wins. When two corners are both within that distance, the lower index always wins, whichever is nearer. I'll drop the `break`, keep a running `closestOffset`, and accept a vertex only if it is in range and strictly nearer than the best so far. With strict comparison, an exact tie still goes to the earlier index.

One consequence is that, without the early exit, `touchOffset` ends up holding the offset to the last vertex the loop visits, not the winner. So once a winner is found I have to recompute the offset from `touchPoint` to `vertexPositions[closestVertexIndex]` and zero the third component. Otherwise the drag jumps. The test should set up a small window where two corners are both within reach, touch nearest one of them, and check that this corner moves and the other stays put, all the way through saving.